The test for the dragon's mating goal only checks that the goal stops once the mate is gone. It never checks that the goal also stops continuing while the dragon is in the state set by m_21839_. That case should be covered, so that a regression there fails the test instead of slipping through.

Today the test puts both dragon and mate in love with m_27595_(null) and asserts that the goal both starts (m_8036_) and continues (m_8045_). It then discards the mate with m_146870_ and asserts that m_8045_ goes false. I want one more check between those steps. I turn the dragon's m_21839_ flag on and assert m_8045_ is false. The flag's name is unclear, so I only rely on the behaviour I expect from the goal, and I should confirm in the goal class that it actually reads this state. Then I turn the flag off again before discarding the mate. If I leave it on, the final assertion would pass because of the flag, not because the mate is gone, and that would hide a broken removal check.

Slotting this into the existing test is simpler than writing a new one, because the dragon and mate setup is already in place. In the item-search test further down I also tighten the comment on when the goals search. It covers the first call, the goal's own 4th tick, and time going backwards. Its behaviour stays the same.